The documents section of the order detail screen labels its download rows with a set of older string resources: a purchase certificate label, a service fee bill label, a bill label and a back-label label. These should use the document item titles that belong to the documents section, so the wording stays consistent with the rest of that section. Also, the section builder and its row helper are public on FailureMessageSource although only module code needs them. They should be limited to module visibility.

Today createDocumentsSection builds a list of SectionItem rows inside buildList. It adds a row for each of saleCertificateUrl, serviceFeeBillUrl, billUrl and backLabelReceiptUrl when that URL is non-null and ifNotEmpty passes. It then returns null through takeIf when the list is empty. Each row gets its title from resources.getString using a label resource (my_orders_detail_purchase_certificate_label, my_orders_detail_service_fee_bill_label, my_orders_detail_bill_label, my_orders_detail_backlabel_label). The addItem extension gives every row the download icon and no subtitle. The titles are the problem: they come from generic label strings and not from the documents-section item titles.

I swap each lookup for the matching documents item title: my_orders_detail_documents_delivery_form_item_title for the proof of purchase, then my_orders_detail_documents_fee_item_title, my_orders_detail_documents_bill_item_title and my_orders_detail_documents_bill_backlabel_item_title. The order of rows, the callbacks and the null-when-empty rule all stay the same, so only the visible text changes. I probably need to confirm that these four ids exist in StringResourceIds and have translations. I should also check whether the old label ids are still used elsewhere before anyone deletes them. I make both createDocumentsSection and the MutableList<SectionItem>.addItem extension internal. addItem is a public member extension on a mutable list, and it offers an odd helper on list types to any caller that has a FailureMessageSource in scope. Any caller outside the module would then break, so that needs a search.

A test should check that, with all four URLs present, the section has four rows in the same order, with the new titles and the download icon. Each row should fire its own action. An empty or null URL should leave its row out, and all-empty input should still give null.